The confirmation dialog in Screen_first gives its window a background color written as the bare literal 0. It works, but a reader cannot easily see that a transparent background is intended. The code should state that intent plainly, with the dialog looking the same as it does today.

In Screen_first, the dialog that shows the number and the "please confirm" text sets its window to full width and wrapped height. It then gives the window a ColorDrawable built from the integer 0. As an ARGB value, 0 means fully transparent black, so the behavior is already what we want. The problem is readability: a bare 0 looks like a placeholder or a mistake, and someone could "fix" it to a visible color without knowing the transparency matters to the custom layout.

I'll pass Color.TRANSPARENT instead. It is the framework constant for exactly that value, so nothing changes at runtime, and the layout and click handling stay as they are. That means importing android.graphics.Color alongside the existing Typeface and ColorDrawable imports. No other place needs to change. A quick visual check that the dialog still shows no default window frame is enough; no unit test meaningfully pins down a constant swap.